The connection timeout timer does nothing visible. While a connection attempt runs, the elapsed seconds should count up on screen. When time runs out, the attempt should stop. With auto-switch on, the app should move to the next server. Otherwise it should ask the user whether to try the next server or cancel.

Today TimeoutTimer's onTick and onFinish are declared native, so nothing happens in Java when the countdown ticks or ends. I need Java bodies for both. onTick should increment the tick counter and write "N s" into the activity's text view, which it reaches through DradaroMainActivity.access$25400. I still need to confirm that accessor returns the intended elapsed-time TextView. onFinish should call activity.f0() to stop the attempt. If DradaroMainActivity.autoSwitchOn is set, it should call activity.x0() to move on. Otherwise it should show an AlertDialog with R.string.timeout, a "next" button wired to DialogClickListener and a cancel button wired to DialogCancelListener.

The activity is moving from the opaque dialog type to androidx AlertDialog, so I use that builder here too. A test should connect to the silent server and wait out the timer. It should then check that the tick label counts up. With auto-switch off, it should check that the timeout dialog appears. With auto-switch on, it should check that the selection advances without a dialog.